Inside the click handler for the mailto link in the email input fragment, the outer fragment is captured in a local called `internalOuterClass`. The name is unclear and does not say what it refers to, so the handler reads worse than it should. Rename the local so it plainly names the fragment. Behaviour must stay exactly the same: the mail app still opens, and the same toast appears when no mail app is available.

In `ProfessionalEmailInputFrag`, the code that swaps the original span for a `ClickableSpan` first stores `this` in a local named `internalOuterClass`. It does this because, inside the anonymous `object : ClickableSpan()`, a bare `this` would mean the span and not the fragment. The handler then uses that local to reach `activity!!.packageManager` for `resolveActivity`, to call `startActivity(intent)`, and to supply the context for both `Toast.makeText` calls. One of those calls is in the else branch for when nothing resolves, and the other is in the `ActivityNotFoundException` catch. The name only describes the mechanism, a reference to the outer class. It doesn't say what the object is, so I'm renaming it to `fragment`.

I could remove the local and write `this@ProfessionalEmailInputFrag` at each use, but that label is long and would appear at all four sites. A short, descriptive local keeps the handler easy to read. The change is purely a rename, so every use inside the `onClick` body has to be updated together. I should also check that nothing else in that scope is already named `fragment`. Behaviour does not change, so no new test is needed. An existing check that tapping the link either launches the mail intent or shows `signup_no_email_application` should keep passing.